Every Robolectric UI test has to remember to register Picasso's content provider in its own setup before the app starts. One of them registers it only after logging in, and some also clear local tables by hand. Starting the app in a test should set itself up the way a device does, so that no test has to repeat that plumbing or can get it wrong.

Right now PaymentsTest's setUp, like GradesTest, AttendanceTest, HomeTest and the others, calls Robolectric.setupContentProvider(PicassoProvider.class) itself. Robolectric does not create the manifest's providers, and Picasso.get() needs its provider to hand it a context. JournalTest makes this call after Harness.startApp() and logIn, so its launch runs without the provider. FileProvider also caches its roots statically in sCache, so a later test can see an earlier test's folders. I am moving all of this into Harness.startApp(). It clears FileProvider's sCache through ReflectionHelpers, sets up PicassoProvider, then builds LoginActivity. That works like a fresh process starting. I could leave the per-test calls and add the cache clear in each test, but that repeats the same fragile step in every class.

In PaymentsTest this means deleting the setup line, its comment and the PicassoProvider import. setUp keeps newSchool() and logIn(startApp(), ...). Tests such as ActivityJournalTest call startApp() more than once. Each call clears the cache and registers the provider again, which I expect to be harmless, but I should check that. Several tests also drop AppUtils.clearAllData(). I still need to check whether the new process-style start or newSchool already resets those tables. The suites should show that Picasso-loading screens and file-sharing flows work when tests run in any order.